The photo search view model relies on casts that can fail at runtime. It assumes the injected coordinator is also a month/year selection listener. It also forces incoming recent-search and category lists into mutable lists before handing them to the adapters, behind suppressed unchecked-cast warnings. The image picker has a similar redundant cast. These should go away so that type mismatches surface at compile time, not as crashes.

Today `monthYearSelectionListener` returns `coordinator` cast to `DateRangeSlidersView.MonthYearSelectionListener`. The comment admits this throws unless the injected coordinator happens to implement that interface. `updateRecentSearches` and `updateCategoriesSearch` take a read-only `List<BindingAdapterItem>` and cast it to `MutableList<BindingAdapterItem>?` under `@Suppress("UNCHECKED_CAST")`, with a comment in `updateRecentSearches` saying the caller's list must really be mutable. None of this is checked by the compiler.

I plan to return `coordinator` directly and pass the lists straight to `submitList`. For the getter to compile, the coordinator's declared type has to be a subtype of the listener interface, so that type needs a look and probably has to declare the interface itself. For the lists, I expect `submitList` to accept a plain `List`, which is usual for a list adapter, but that signature needs a check too.

The empty-list path in `updateRecentSearches` still follows up with a full refresh. `categorySearchVisible` still follows `isNotEmpty()`. In the image picker, `PrintAI.createNewPrintPageElementPhoto` should already return something `putExtra` accepts as a `Parcelable`, so that cast can go as well.

A test should feed an immutable `listOf(...)` into both update methods and confirm the adapters receive it. It should also confirm that `monthYearSelectionListener` returns the coordinator.